The view-binding classes call helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c). This makes them hard to read and to match against the documented binding API. AboutUsActivity's binding should look up its toolbar, version label and logo through the descriptive, named helper methods.

Right now AboutUsActivity_ViewBinding assigns toolbarAbout, tvVersion and ivLogo through Utils.c. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature is the typed required lookup, so the descriptive name is findRequiredViewAsType. In the sibling bindings, b matches findRequiredView and a matches castView. Some files, such as TabHomeFragment's and AudioRecordView's, already mix findRequiredView with the short names, which probably means Utils exposes the long names. I should confirm that before relying on it.

I'm renaming calls only and keeping arguments, ids, field descriptions and target classes exactly as they are, so behavior should not change. This file has no click listeners, so castView isn't involved here. The same rename has to go through BreadCrumb, SoundRecordStatusLayout, TabHomeFragment, AudioRecordView and the other binding classes. A test should bind the activity and check that all three fields come out non-null and of the right types.